FileHelper misbehaves when used from several threads or with non-ASCII files. The free-space check always writes its helper batch script to the same fixed file in the temp directory, so concurrent callers can overwrite each other's script, and the script is left behind afterward. Separately, getFileString can garble multibyte characters that straddle read boundaries. Both should work reliably.

The free-space routine writes a "dir" command for the given path into a batch file named script.bat directly under java.io.tmpdir, then runs it through execCommandAndReadOutput. Two threads calling it at once share that one file, so one caller can run or parse output for the other's path. I'll give each call its own temp file via File.createTempFile and delete it once the output is read. Temp paths can contain spaces, and execCommandAndReadOutput probably hands a single command string to Runtime.exec, which splits on whitespace. So I'll pass a one-element String array to exec and read the result with readAndGetOutput. I still need to confirm that helper drains the process output the same way. The existing checks that reject quotes and line breaks in the path stay as they are.

getFileString builds a String from each 4096-byte chunk. A multibyte character split across two reads then decodes as two bad fragments. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes that, and the default charset stays the same. A test should read a file whose multibyte characters span the 4096-byte boundary and expect the text back intact. Another should run the free-space query from parallel threads with different paths and check each result, and that no script file is left over.